Calling equals on a BaseYearDatabaseComponentPK whose componentInnerName is null throws a NullPointerException instead of returning a result. Equality should treat a null componentInnerName the same way it already treats a null dbYear: compare it null-safely, so keys can be compared in all states.

Right now equals checks dbYear with Objects.equals, but calls this.componentInnerName.equals(...) directly. The comment above it even states that this object's componentInnerName must be non-null. So if a key is built without a component name, or is compared before that name is set, equals blows up. That can probably happen inside collections or persistence code that compares keys. The asymmetry is odd too. Comparing a key with a name against one with a null name returns false, but the reverse throws. I will switch to Objects.equals for componentInnerName so both fields behave alike, and update the comment to match.

I still need to look at hashCode and make sure it tolerates a null componentInnerName, or the contract breaks. Tests should cover these cases:
- both names null with equal dbYear gives true
- exactly one name null gives false in both directions
- the usual non-null matches and mismatches keep working